The `TextHelpers` object in `app.text` has become a grab bag. It imports account, sync, pricing, Qzone, error-reporting and VelviTra classes, which ties the text package to all of them. The helpers should live as plain top-level functions that Kotlin callers like `AttachmentCreator` call directly. Java callers should keep working unchanged.

Right now `AttachmentCreator` builds the file extension by calling `TextHelpers.concatTwo(".", ext)` on the `TextHelpers` object. Every helper in that object carries `@JvmStatic`. I'm turning the object into top-level functions in a multifile facade, using `@file:JvmName("TextHelpers")` plus `@file:JvmMultifileClass`. Java code still sees `TextHelpers.concatTwo` as a static method, so those callers need no edits. It also lets me move the helpers that need `Feature`, `QzoneOAuthUtils` or `VelviTraRepository` into their own files, so the main text file drops those imports.

Kotlin callers can't use the `TextHelpers.` qualifier anymore. This file therefore imports `app.text.concatTwo` and calls it directly. The extension logic itself stays as it is: a null extension gives an empty string, and the base name is still the filename with the extension's length cut off. Every other Kotlin user of `TextHelpers` needs the same import fix; the error reporter and the repository are two of them, and the rest probably still need a check. A test should confirm that "scan.pdf" still gives ".pdf" and "scan", and that a name with no extension is kept whole.